Log calls across the bailingual cache and download code pass a bare 2 as the log level. Nobody can tell at a glance what severity that means, and it will silently drift if the level values ever change. Each call should name its level instead.

Today, BundleJsonCache.loadAssets logs the dataMap size through BailingualJsonUtils.logMessage with a literal 2 as the level. The same pattern repeats in Manifest, ManifestDownloadHandler, BLJSONDownloadCallback, ManifestDownloadCallback, BLJSONCacheManager and probably more places. I want each of these to use the named level constant on BailingualLog, LOG_LEVEL_INFO, which I take to equal 2. I still need to check that value before swapping, so that no message changes severity. Some of these calls report failures, such as "compare failed" and "downloadAndSaveFileWithURLString failed!". They are still at level 2 today, and I leave them at INFO rather than raising them here, because this is meant to be a pure readability change.

Each touched file needs an import of com.iap.mobile.bailingual.api.BailingualLog. Nothing in behaviour should change, so a test only has to confirm that the constant equals 2 and that the log output stays identical.